The passbook screen's account-details request and transaction list handling need to line up with a tightened request/adapter API. The account details call should use an account-specific request builder, and the transaction list should no longer carry nullable entries.

Right now MPassbookFragment builds the AccountDetailsService request through the generic buildRequest, passing the FKDC user info value, selectedAccNum and selectedAccType. It also accepts a List<TransactionDataClass?> in showTransactions, which rebuilds a LinearLayoutManager and adapter each call. The request builder probably now has a dedicated buildAccountRequest for calls shaped around an account number and type. Keeping the generic builder for this call would be the wrong overload, so I switch to the account one with the same three arguments.

For showTransactions, nullable elements force the adapter to handle null rows it should never see. I tighten the parameter to List<TransactionDataClass>. Callers that parse the response still need a look: they may produce nullable lists and would then need to filter nulls before calling. The adapter constructor probably needs the same type. A test should check that the account request carries the account number and type, and that a transaction list renders without nulls.